In the new-product home list adapter, the local color variables behind the price text have misleading names. The one called price color actually feeds the label, and the one called discount color feeds the price. I want the names and the comment to match how the colors are used, so nobody mixes them up later. Colors on screen must not change.

When the price text is built, two hex strings are picked based on isBigItem. Big items get "#ff262626" for both. Other items get the translucent "#b3262626" and "#ED4013". The first string is passed as labelColor to ProductDisplayUtils.buildPriceText, and the second as priceColor. The code names them priceColor and discountColor, and the comment talks about price and discount colors. So the name priceColor points at the label color, which is backwards and invites a wrong fix. I'll rename them labelColor and priceColor to match the buildPriceText parameters they feed, and reword the comment the same way.

This is purely a rename. The values, the isBigItem condition and the argument order stay the same. Nothing shows these locals are used anywhere else in the method, though I'll check the rest of the method anyway. It's probably worth a test that pins the two colors for big and non-big items, to confirm the rendered label and price colors do not change.